The reader test that opens a book from the shelf reaches into BookShelf's internal fields for its adapter and grid view. This ties the test to the activity's internals, and cleaning up the shelf or its views breaks it. The test should drive the shelf through its public view hierarchy instead.

Right now openFromShelf builds the BookShelf activity and then calls shelf.booksAdapter.getView(0, null, shelf.booksGridView). That leans on two fields of the activity, booksAdapter and booksGridView. The test only wants the first book's view so it can click it and check that the started intent resolves to ReaderEx. Going through the fields means any refactor of BookShelf that drops or hides them breaks a test that doesn't care about them. This belongs to a wider cleanup in which unused accessors such as BookView.getPageMode and NoteView.getmZoomCurValue are also going away.

The fix is to look up the grid by its layout id, R.id.bookshelf, cast it to android.widget.GridView, and ask grid.getAdapter() for the view at position 0, with the grid as parent. That is what a user-facing lookup would do. It relies on R.id.bookshelf being a GridView, which I still need to confirm in the layout. The assertion on the resolved activity name stays as it is. The test should still pin down that tapping the first book starts ReaderEx.